In the offer and liker workers, the local variables holding the entity loaded from the DAO have misleading names. In ForceMatchWorker the offer is called `likerOffer`. In RespondToOfferWorker and RespondToLikerWorker the entities are called `offerDao` and `likerDao`, as if they were data access objects. These names make the code harder to read and review. Each variable should be named for what it holds. Behaviour must not change.

ForceMatchWorker loads the stored offer with `dao.getOfferById(offerId)` and fails the work if it is missing. It keeps that entity in `likerOffer`. On a successful response with a parseable body, it sets `response` to LIKE and saves the offer. On 402 it resets the offer to NONE and saves it before it parses the error body. The name `likerOffer` suggests a liker, but this is just the offer for `offerId`. The sibling workers are confusing in a different way: `offerDao` and `likerDao` sit right next to the real `dao`, so `dao.updateOffer(offerDao)` reads as if one DAO were passed to another. I'm renaming them to `offer` and `liker`, which matches the DAO method and parameter names, instead of some longer qualified name.

This is only a rename. Every use inside each `doWork` has to change along with the declaration, including the reads of `response` that build the request string, `updateOffer`, `updateLiker` and `deleteLiker`. None of these variables is visible outside its own method. I need to check that no `offer` or `liker` already exists in the same scope, for example inside a lambda such as the `match ->` block. No new test is needed. The existing worker tests should pass unchanged, and a clean compile confirms nothing was missed.